In the odd-one-out quiz, when the question set has fewer than four questions, the round setup fails quietly and the option buttons still show the previous round's words and stay clickable. Players can then answer a stale question. Those buttons should not accept answers in that case.

The round setup resets option backgrounds, hides nextButton, then builds options from sourceList by fixed indexes and fills optionButton1 through optionButton5. The comment says these indexes need at least four questions; with fewer, the index access throws, the catch block swallows the exception, and the buttons keep their old text. Nothing stops a tap, so onClick would probably score an answer against leftover options.

I keep the existing swallow-and-continue structure and call disableOptions() inside the catch, so a failed setup leaves the buttons unusable instead of live. This is smaller than adding an up-front size check on sourceList. I need to confirm that disableOptions() covers all five buttons and that a later successful round enables them again. I also update the comment. A test should use a list with fewer than four entries and check that the buttons end up disabled. It should also check that a full list still leaves them enabled.